On the comments screen, liking a comment updates the server but the heart icon on that row does not refresh. It may not change at all, or another row may change. Liking a comment should immediately show the selected like icon on the comment that was tapped.

In CommentActivity, onReplyPosted looks up the liked comment by reportCommentId and falls back to row 0 when no id matches. It then calls notifyItemChanged(pos + 1). Its own comment admits this assumes exactly one header row ahead of the data. When the adapter holds a different number of headers, the refresh lands on the wrong adapter position. That is probably why the icon doesn't update.

I'd rather not hardcode another offset. I plan to use recyclerAdapter.getHeaderLayoutCount() so the position follows however many headers the adapter really has, and I'll rewrite the doc comment to match. The fallback to row 0 stays as it is.

In FeedTest, after the comments load, the test clicks rl_like on the "Roads closed" row, which is the last row. It waits until server.store().feed.likes has one entry and then idles. Then it checks that iv_comment_like on that same row was drawn from R.mipmap.xcy_dianzan_xuan.